In MoveTargetPickedListener, onPicked takes a parameter called o and keeps a boolean called result, which is confusing because result is not the pick. Readers misread what the method decides. The names should say what each value means, with no change in behaviour.

Right now onPicked(Object o) casts o to Folder. It uses a local boolean named result that starts true and goes false when the pick is the folder on screen or equals one of selectedIds. Then it calls fragment.showMoveConfirm only if the flag is still true. The name result implies a return value or the picked object, which it is not. The parameter is really the picker's result. So I rename the parameter to result and the boolean to canMove. The parallel callback, MovePathPickerCallback, gets the same canMove naming and descriptive constructor parameters so the two read alike.

This is a pure rename, so the logic stays as is. The null check still does nothing. The loop still does not break on a match, so more than one match can show the dialog more than once. I leave that alone here. A test should confirm it still works as before: a pick of the current folder, a pick of a selected id, a valid pick that reaches showMoveConfirm, and a null pick.